Every login path that records the last-signed-in account decides whether to insert or update by opening a cursor over the entire "twice" account table just to read how many rows it has, then closing it. This pattern is copied across many listeners: lemon, guest, twitter, facebook, googleplus, qqweibo and others. It fetches rows nobody reads, and a path that forgets the close leaks a cursor. I want that emptiness check answered directly as a row count, the same way at every call site, with the insert-or-update behaviour unchanged.

Right now each login handler, including the lemon and guest branches in JaldaNixSGLoginCenterFirst, calls JaldaNix.db.select_lemonaccountTwice(), reads getCount() off the returned Cursor, closes it, and then picks insert_lemonaccount_pwdTwice when the count is zero or updateLemonDataTwice otherwise. The only fact used is whether the table is empty. Materialising a cursor for that is wasteful, and it means every caller has to get the close right by hand. The same three lines appear in many listener classes, and a few sites do the same thing against the first table through select_lemonaccount().

I'm adding a count method on the database helper, count_lemonaccountTwice(), plus count_lemonaccount() for the first table, and calling it at every site. Keeping the count in the database class means the cursor handling sits in one place. The alternative is to wrap each call site in try/finally, which fixes the leak risk but keeps the duplication and still pulls rows. The return type is probably long, as a database count usually is, so the sites that hold the value in a local declare it long. The sites that only compare it to zero inline the call. Once no use is left, each file drops its android.database.Cursor import. The other login classes and listeners need the same edit, and I still need to check whether select_lemonaccountTwice has callers left elsewhere.

The branch condition stays a test for exactly zero, so the decision between inserting and updating is the same. A test should seed the twice table with zero rows and then with one row, run a login, and check that the first case inserts and the second updates, leaving a single row.